When the offer screen's view is torn down, for example on rotation or navigating away, any open offer details dialog or offer selection dialog stays behind. This can leak the window and crash or leave stale dialogs. Open dialogs should close cleanly with the view.

OfferFragment keeps two dialog fields, offerDetailsDialog and detailOfferSelectionDialog, which probably get created when the user taps an offer in offerListView. Nothing dismisses them when the fragment's view goes away. A dialog still showing when its window's activity is destroyed leads to a leaked-window error. Holding the reference past the view's lifetime also keeps the old context alive.

I'll override onDestroyView and, for each dialog, dismiss it only if it is non-null and isShowing(), then null the field. After that I call super. I'm choosing onDestroyView over onDestroy or onPause because the dialogs belong to the view, and a fragment can lose its view without being destroyed. Pausing shouldn't close a dialog the user is reading. Nulling the fields covers the case where the view is recreated, so a later tap builds fresh dialogs. I still need to check that no callback uses these fields after the view is gone. A test should rotate or recreate the view while each dialog is open, then confirm there's no leaked-window error and that reopening works.